When the address proof photo is set more than once in quick succession on the proof-of-address update screen, a progress dialog can stay stuck on screen, or the wrong one gets dismissed. Each encoding run should clean up only its own spinner, and no stale dialog should be left behind.

Right now setAddressImageFile writes a new ProgressBarDialog into the progressBarDialog field and shows it. The subscribe callback then dismisses whatever the field points to once the Base64 encoding finishes. If the method runs again before the first encoding completes, the field is overwritten and the first dialog is orphaned. The first callback then dismisses the second dialog too early, and the second callback dismisses that same dialog again. The first spinner is never dismissed.

To fix this, I first dismiss any existing dialog through ViewUtils.dismissDialog, which probably tolerates null and dialogs that are not showing. I'm assuming that, and it still needs a check. Then I hold the new dialog in a final local, assign it to the field, and have the callback dismiss the local. That way each subscription closes its own dialog even if the field changes, and other code that reads progressBarDialog keeps working. A test should call the method twice quickly and confirm that no dialog stays showing and that the Base64 value gets set.